The composables in MenuScreens decide whether to write the composite key hash by calling E3.k_2.a, a helper with an unclear name, to compare the composer's stored value with the current hash. The section card, its row and its badge all do this. The same helper is used across other screens and controllers in the project. We want these equality checks to go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and uses one shared helper everywhere. Behaviour must stay exactly the same.

In MenuScreens the layout code updates the composite key hash in three places: the outer container, the row and the badge. Each time, the hash is written through g0.L_2.G when composer.O_3 is set or when E3.k_2.a(composer.G(), hash) returns false. E3.k_2.a works as a null-tolerant equality check. Its name tells a reader nothing, and the same pattern is repeated in ItemListContent, ClockScreen, AnimatedVisibilityContent, ChannelListController and VlcPlayerActivity. ClockScreen and VlcPlayerActivity also use other members of that class for parameter null checks and uninitialized-property errors.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and import Intrinsics once at the top of the file. I'm not writing a local helper or calling Objects.equals, because the sibling files are being moved to Intrinsics too, and one helper across the codebase is the point. The import also reads better than the fully qualified name that AnimatedVisibilityContent uses inline. The conditions keep their exact form: a short-circuit on O_3, then a negated equality. The set-hash call and its arguments don't change. I'm assuming areEqual treats null the same way E3.k_2.a does (two nulls are equal, one null is not). That should be confirmed before relying on it.

Nothing else in this file needs to change. Other call sites of E3.k_2 across the project still need a sweep. Once nothing refers to it, that class may be removable, but that needs a check. For a test, I'd pin down recomposition: when the stored value already equals the hash and O_3 is false, the hash is not rewritten. When it differs, or O_3 is true, the hash is written.